The grid menu widget reads an item spacing attribute from XML, but setting it has no visible effect: grid items still sit flush against each other. Items should be separated by the configured spacing, so layouts can control the gap between menu cells.

Right now the widget reads `itemSpacing` from styleable index 3 with `getDimensionPixelSize`, defaulting to 0, and then recycles the TypedArray. As far as this code goes, the value is stored and never applied to the `recyclerView`, so the gap between cells never changes. The cleanest fix is an item decoration on the RecyclerView that gives every child an offset. I split the spacing into `half = itemSpacing / 2` on the left and top, and `itemSpacing - half` on the right and bottom. That way adjacent cells add up to the full spacing even when the value is odd, instead of losing a pixel to integer division.

I attach the decoration right after reading the attribute. It runs before `a.recycle()`, but it only captures the field, not the TypedArray. The decoration reads `itemSpacing` each time it computes offsets, so a later change to the field would be picked up on the next layout pass. The outer edges of the grid also get half a spacing, which is acceptable. With the default of 0 the offsets are all zero, so existing layouts look the same. A test should check that with spacing set, the offsets of neighbouring items add up to the configured value, odd values included, and that the default leaves no offset.